Credit-card screens such as CreditHomeActivity still use the old BaseResponse package and the old transaction-permission call. Both have moved in the networking layer, so these activities no longer build. They should compile against the current networking API and keep their card loading and permission checks working as before.

CreditHomeActivity imports BaseResponse from com.framework.net.http. It asks BankClient for a permission check through checkTransPermission(userId, transCode, this, this). The response class now lives in com.network.http.response, and the BankClient entry point with the same argument shape is recheckTransOpen. I switch the import and the call and keep the same user id, transaction code and callbacks, so the flow stays the same. The sibling activities need the same fix: CardListActivity, MyLiCaiActivity, CreditBillQueryActivity and the others.

loadCards loops over userInfo.cardList typed as BankCard. That field probably no longer carries a BankCard element type, so I cast it to java.util.List<BankCard> at the loop, the same way in the other card-loading screens. Still to check: that every element really is a BankCard, because otherwise this fails at runtime with a ClassCastException. A test should confirm that only cards whose cardType matches "BCSDJ", ignoring case, reach the adapter, and that loadCardsFor passes the transaction code through unchanged.